The friend-chain permission check in AccountJobsTest does not build or run cleanly because it parses the reply inside the callback. The test should still confirm that the permission query succeeds and that the reply reports hasPermission as true, so the account job suite stays usable.

Today the listener passed to hasOpenFriendChainPermission calls new JSONTokener(json).nextValue() inside the lambda and records the result. The assertion then reads it back through last("permission-true"). nextValue throws JSONException, which is probably checked here. The callback interface likely does not declare it, so the lambda cannot compile. Even if it did, a parse failure inside the callback would surface badly. The reply also looks double encoded: the outer value is a JSON string that holds the object text.

My plan is to have the callback record the raw json with the same prefix, as the chain callback just below already does. I then take the last entry in heard and check that it begins with "permission-true ". Everything after those 16 characters gets decoded with JSONTokener, cast to String, and parsed as a JSONObject so I can assert hasPermission. I am not routing this through last(), because I am not sure how it would treat the quoted, escaped form. The test must pin down both the success flag and the inner hasPermission value.